When several push-notification registration actions are queued close together (register, topic subscription and so on), a newer one cancels the pending one, so only the last action actually runs. Every queued action should run, one after another, and never overlap in looking up or creating the device.

Right now RegisterDeviceForPNsJob enqueues its work request as unique work named "registerDeviceJob" with ExistingWorkPolicy.REPLACE, after a one-second initial delay. Every kind of action goes through that same unique name. So if a register action is pending and a topic-subscription action comes in, the pending one is cancelled. Earlier actions can be silently lost. Switching to a fresh name per action would avoid the cancellation, but then two workers could look up or create the device at the same time and probably end up with duplicates.

Using APPEND_OR_REPLACE on the same unique name keeps the single chain and runs the actions in order. I prefer it to plain APPEND because if an earlier request in the chain failed or was cancelled, APPEND would mark the new work as failed or cancelled too, while APPEND_OR_REPLACE starts a new chain. The comment above the call needs to describe this. A test should enqueue two different actions back to back and check that both run, in order, and never at the same time.